On touch phones the quote pages have a bottom menu panel, but it comes up with no buttons, so a touch user cannot confirm, page, go back or home, bring up the on-screen keyboard, or jump to the other quote pages (chart, K-line, rankings, details and so on). Codes typed on the touch keyboard, or carried by a command, should also behave exactly like the same hot keys typed on the keypad. The wanted result is a two-row bottom bar that covers these actions, plus typed input that opens the right page. Without it the app is barely usable by touch.

Right now the constructor creates `menuPanel` and stops; nothing ever hands it buttons, so the bottom strip of height `bottomBarHeight` has nothing a tap can hit. Separately, the three places that act on text (the command hint in the fund branch, the keyboard's `typed` value and `pendingInput`) all call `openStock(x, false)`. That treats every string as a stock code. The keypad path goes through `handleQuickCode`, which also reads the short hot keys that select a page. So typed or tapped text probably takes a narrower path than keypad input does.

I'll route all three through `handleQuickCode`. Then the bottom bar can use the same mechanism: each page button carries its hot key in `hint` and has index 0, and the handler treats it like typed input. I won't add a separate dispatch table. The fixed actions (确 OK, 键 keyboard, the four arrows, 取 back, 首 home) get their own action codes in `index`: 1001, 1020, 1006/1007, 1004/1005, 1002 and 1003. They have no hint. The existing listener still needs a look to confirm it maps these codes to the right keys.

For the layout I'll use ten columns and two rows, with `cellWidth = screenWidth / 10`. Even indices go on the upper row at `contentHeight() - bottomBarHeight`, odd ones on the lower row at half the bar height. The integer division leaves a remainder, so the last column (indices 18 and 19) takes whatever width is left. That way the bar reaches the right edge. The page hot keys only make sense if some stock is already current. So elsewhere the current price formatter has to start as the first entry of the settings' stock list, so that a page button tapped before any code has been typed still has a stock to show. I'll build the panel in its own method, called at the end of the constructor, so that it runs after `menuPanel` and `bottomBarHeight` are set.

A test should start the emulator and tap the 键 cell by its computed coordinates. It should check that the keyboard becomes visible, then press the keys for 600000. After that it should check three things: the keyboard hides, the current value is "600000", and the record shows the intraday chart (count 4). Finally, tapping 首 (index 19, in the last, wider column) should bring the count back to 0. This pins down the row and column geometry, the keyboard action, the routing of typed codes, and the home action.